The enums in the data layer, such as SortingType, return their entries through a project-local list type instead of the standard Kotlin enum entries type. Callers expecting the standard type need casts or adapters. getEntries() should expose the standard Kotlin type across all enums consistently.

Today SortingType keeps a static $ENTRIES field built once from values() through EnumEntriesFactory.create, and getEntries() returns it typed as the local EnumEntryList. The same pattern appears in TermsState, SessionState, LiftValue, FireplaceValue, HeatingType, BalconyValue, FilterSubType, FilterChoiceType, AreaType and AppScreen. Some of these use EnumEntryFactory.of instead, and some name the field entries. The need is a public return type that Kotlin callers recognise as kotlin.enums.EnumEntries. I am changing only the declared types and the import. The factory calls stay as they are, which probably requires that both factories already produce something assignable to EnumEntries. That still needs a look.

I also considered wrapping the result at each call site. That would leave the odd type in every public signature, so I am changing the declarations at the source instead. Every enum carrying the old type has to move together. Then I need to search for remaining EnumEntryList imports and for callers that rely on methods specific to that type. A test should check that getEntries() returns an EnumEntries whose order matches values(). It should also check that repeated calls return the same cached instance.